When a user pays a request they received in full, the request money detail screen just closes once the checkout succeeds. The user gets no confirmation page showing that the payment went through or what amount was paid. Paying a request should end on the app's common success page, with a finish button and the transfer details, as other payment flows probably do. A test should cover this path end to end.

Today, in RequestMoneyDetailActivity, the checkout success callback passes the result on to the chat callback if there is one. It then sets RESULT_OK and finishes. Nothing routes the user anywhere afterwards, so the flow simply drops back to the previous screen. I want that callback to open "/basicUiModule/commonSuccess" through RouteUtils.route before it finishes. The bundle will carry "buttonText" set from baselib_finished, plus the TransferResp result as a serializable. I route by path instead of starting CommonSuccessActivity by class, because it lives in another module. I keep the chat notification and the setResult/finish calls as they are, so callers that depend on RESULT_OK still behave the same.

The test walks the real path. Sign in, open a received request for 12.00, tap btn_pay, confirm the partial amount screen without changing it, and feed its result back to the detail screen. Then pay at the checkout with the PIN, expecting a null error. Last, take the next started intent from RouteWait. It should name CommonSuccessActivity, and its TransferResp should show an actual amount of "12.00". That pins down both the destination and that the amount reaches the success page unchanged. Whether the route helper needs a null context to work in tests is something I still need to check.